When an FCM push arrives, the receive report in FCMMessagingService passes the message ID by calling `g()` on the RemoteMessage. That name is unclear and is not part of the documented message API. Receive reports, both pass-through and notification, should carry the real FCM message ID so received pushes can be traced.

In onMessageReceived, once a pushMsg has been parsed, the code calls PushReporter.reportReceived. A pass-through message is reported with status -1 and then returns. A notification message is reported with status 1. In both calls the messageId argument is `remoteMessage.g()`. It is unclear what `g()` returns, and it is not the public accessor. PushReporter.reportReceived takes a String messageId and only writes it to PushLogger, so the logged line may currently show the wrong value or the code may not build at all. The documented accessor is `getMessageId()`, and it returns exactly the String this parameter expects.

The fix is to call `remoteMessage.getMessageId()` in both reportReceived calls and leave the status codes, pushId, trackInfo and the trailing 0 unchanged. I am not building the ID from data fields instead, because FCM already supplies it. getMessageId can return null, but the reporter only concatenates it into a string, so null is harmless there. A test should feed in a RemoteMessage with a known message ID, run it through both the pass-through and the notification path, and check that the logged "messageId:" equals that ID.